In ShareDialog2's layout setup, the three LayoutParams locals that size the share panels are called layoutParams1, layoutParams2 and layoutParams3. A reader cannot tell which belongs to the double-width content row and which to the mode or channel panel without tracing each findViewById call. This makes the sliding layout harder to follow and easier to break during edits. The names should make clear which view each set of params sizes, with no change in behavior.

Right now the builder looks up ll_share_content and sets its width to twice MainApplication.getInstance2().getScreenWidth(). It then gives ll_share_mode and ll_share_channel one screen width each, so only one of the two panels is visible at a time. The existing comment already explains this, using a 1080 px example with a -1080 slide offset. Each panel's params go into a numbered local, layoutParams1 to layoutParams3. The numbers carry no meaning, and with three near-identical blocks it is easy to write to or set the wrong params. I will name each local after its view: contentParams, modeParams and channelParams. That ties every width assignment and setLayoutParams call to its view at a glance.

I am keeping the three blocks separate rather than folding them into a helper that takes a view and a width multiplier. That would be a structural change beyond making the code readable, and the explicit blocks match the comment above them. The widths, the order of the calls, and the views themselves stay exactly as they are, so nothing visible changes. Each local is used only inside its own three-line block, so nothing else needs updating. No test is needed beyond a build and a quick check that the dialog still shows the mode panel and slides to the channel panel as before.